Every screen repeats the same override that wraps its base context in the saved app language, ProfileActivity included. The copies can drift, and a new screen can miss it and open in the wrong language. One shared place should apply the locale to every activity, and ProfileActivity should rely on it.

ProfileActivity extends AppCompatActivity. In attachBaseContext it builds a UserSeassion from newBase and passes LocaleHelper.onAttach(newBase, userSeassion.getAppLanaguage()) to super, so the saved language is in place before any resource loads. AddCard, WishListActivity, Top20Activity, HelpActivity and others carry the same block word for word, apart from its comment. I'll move it into one BaseActivity that extends AppCompatActivity. ProfileActivity and the other screens then extend that class. A shared parent catches any screen that subclasses it, which a static helper each screen still has to call would not.

The catch is that ProfileActivity's attachBaseContext also assigned its userSeassion field. Once that override goes, the field probably needs its own assignment in onCreate, or wherever it is first read, or it stays null. The same check applies to WishListActivity and the other screens that keep the field. The Context import stays in ProfileActivity only if something else still uses it. A test should switch the app language and confirm that ProfileActivity's strings follow it.